Parameter names across the shared UI definitions don't agree. The same idea shows up as textColor, valueTextColor or titleColor in different places, and as text or title elsewhere. The definitions should use one consistent vocabulary so callers can move between components without relearning names for the same idea.

The time-input factory on StepperDefinition.Input currently takes defaultValue, valueTextStyle and valueTextColor. Neighbouring definitions call the same ideas something else. The badge style uses textColor, the tag uses title plus textColor, and the navigation bar style uses titleColor and titleBackground. The direction I'm settling on is foregroundColor for a content colour, backgroundColor for the fill, fontToken for a FontToken argument, and value for the stepper's current value. I'm choosing a shared set of names over adding aliases next to the old parameters. Keeping both would leave two names per concept, which is the inconsistency I'm trying to remove.

Because these are named-argument renames, every call site has to be updated, including previews like this stepper preview and the style providers. The compiler will catch any caller I miss. The renamed defaultValue is the one I want to look at more carefully. If the factory treats it as a fallback rather than the initial shown value, calling it value could mislead readers, so I need to check how it's used before settling. A preview or snapshot test should confirm that 19:00 still renders within the 1:00 to 23:00 bounds, with the same font and colour.